The getLocation() bridge handler builds its NullPointerException message with a redundant cast to Activity on getContext() where the value is only concatenated into a string. This is cleanup to remove lint noise. The message text and the behavior should stay exactly the same.

When mLocationClient is null, the getLocation() handler in WebViewContainer throws a NullPointerException. Its message names the package and appends the context. The package part does not really need the Activity cast, because getPackageName() is defined on Context as well. The second part, (Activity) getContext(), is only concatenated into a String. String concatenation calls toString() on whatever object it gets, so the cast does nothing there. It just triggers a redundant-cast warning. This belongs to a wider pass of small readability fixes in the project, such as replacing magic numbers with named constants.

I am removing only the second cast. The first one stays, even though getPackageName() is also available on Context. I also leave the ClassCastException risk alone: a non-Activity context would still fail on the first cast. Because the same object's toString() is used either way, the resulting message is identical. No other code needs to change. A test could pin that calling the handler with a null client still throws NullPointerException with the same message content.